SessionActivity instances that tests open through the shared session helper are never torn down. Their questions' timers keep running into later tests, so state leaks between tests. The camera fragment tests, and the other suites that open sessions, should leave no live sessions behind once each test finishes.

Right now SessionPlayer builds a SessionActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). Nothing keeps the controller, so no test can pause, stop or destroy the session. Whatever timers the question views start keep firing after the test ends. With tests sharing a process, those leftover callbacks can land in the next test and make it flaky or misleading.

I'll have SessionPlayer record each controller it opens and give it a closeSessions that moves every recorded controller through pause, stop and destroy, then clears the list. That way sessions opened twice in one test are covered, and the list doesn't grow across tests. Rather than tracking activities in each test class, every class that opens sessions (this camera fragment test, WebActionsTest, CourseFilesTest) gets an @After tearDown that calls it. A test that opens no session leaves an empty list, so the call does nothing.